The NineNewListView accessors carry misleading names. getHeaderLayout, getEmptyLayout and getFooterLayout actually return the host fragment's float-to-top, float-button and float-number layouts. Rename them so each name matches the layout it returns and the presenter wiring reads correctly.

Today NineNewListFragment implements getHeaderLayout, getEmptyLayout and getFooterLayout. Each simply forwards to a static getter on IndexNineNewFragment: getFloatToTopLayout, getFloatBtnLayout and getFloatNumLayout. NineNewListPresenter then feeds these into floatToTopLayout, floatBtnLayout and floatNumLayout. The names claim header, empty and footer views, but the values are the float-button layouts. Anyone reading the presenter has to trace through the fragment to see that getEmptyLayout is really the float button. I also want to fix the fragment's comment, which wrongly speaks of header, footer and empty layouts.

I will rename the three interface methods to match both the static getters and the presenter hooks. I will update the fragment implementation and the presenter call sites together so everything still compiles. Behaviour does not change; the returned objects are identical. Other implementers of NineNewListView, and any other callers of the old names, probably exist elsewhere and still need a look. The compiler will flag any I miss. No new test is needed beyond a build.